In a teacher's timetable for a class, a teacher can pick another day in the date picker and then open attendance for a period. The attendance screen is still told the date is today, so attendance for that other day is handled as if it were today's. The flag sent to attendance should be true only when the day shown in the header really is today, so a picked past or future day is never treated as today.

In AllTeacherTimeTableFragment, the attendance actions set the "MountCarmelBalachaur.intent.extra.DATE" boolean by formatting the `calendar` field as "MMM dd, yyyy" and comparing it, ignoring case, with the header text in `dateText`. But `onDateSet` writes the picked year, month and day into that same `calendar`. Once a date has been picked, both sides of the comparison describe the picked day, so the flag comes out true for any picked day, not only today. The comment in `onDateSet` even says the flag can differ from `isToday`. That is the bug.

The fragment already has an `isToday` value. Sending it directly says what attendance needs to know, instead of comparing two values that the picker keeps equal. I could keep a separate copy of today's calendar to compare against, but that would repeat what `isToday` is meant to hold. I still need to confirm that `isToday` is updated in `onDateSet` for every pick. Two places build this extra: the popup-menu path and the path that sets `extra_activity_from` from `item.isAdmin()`. Both have to change. The comment in `onDateSet` should shrink to say only that `calendar` takes the picked date, which is then formatted.

The test opens class 1, waits for `recyclerTime`, and opens the date picker. It picks Monday of the week seven days ahead, which always falls in a different week from today, so it can never be today. It then opens the first row's menu in `recyclerPreviousWork` and runs action 4. It should check that the started activity is AttendanceActivity and that DATE is false, reading it with a default of true so that a missing extra also fails.